The cover photo adapter for group info reads the photo model's id through an unclear field name, bTq. Its comments repeat that name, so the add tile (id 0) and more tile (id -2) logic is hard to follow. The model now uses a readable name, and the adapter should read it while keeping the same behaviour.

Today getItemId returns photoModels.get(position).bTq. getItemViewType compares that same field against 0 for the add tile and -2 for the more tile, and returns 1 for anything else. The comments also say "bTq", which tells a reader nothing. The photo model field is being renamed to photoId, in line with the getPhotoId naming used elsewhere in the comment code. So every access here has to follow, or the adapter stops compiling. This is a pure rename. I keep the 0/-2/1 mapping and the shared ids for add and more entries exactly as they are, and I update the comments to the new name.

Other users of the old field name on the photo model probably exist and still need a look. There is no behaviour change to pin down. A simple check that getItemViewType still returns 0, -2 and 1 for ids 0, -2 and a real photo id would do, along with getItemId returning the id unchanged.